WarmLoginFragment does not read or build cleanly because of two problems. Its navigation calls go through a helper with an unclear name, `b_2.a(this)`, followed by one-letter methods such as `Q`. Its resource class is imported from `com.starbucks.in` rather than the app's own `com.evnemex.app` package. Neighbouring fragments have the same problems.

The fragment should navigate through the standard AndroidX Navigation API, with readable calls that find the fragment's nav controller and navigate to cold login, set PIN and home. It should use the app's own `R`. Behaviour must stay the same: the same destinations, the same bundle contents and the same error handling.

Today the fragment gets its controller from `b_2.a(this)` and then calls `Q(destinationId, bundle)` at several places. Those places are the cold-login fallbacks, the reset-PIN path to `action_warmLoginFragment_to_setPinFragment`, a second cold-login path in an observer, and the jump to `R.id.homeFragment` with the welcome-screen background in the bundle. The names say nothing about what happens. The `R` import also points at `com.starbucks.in`, while every other app import in the file is under `com.evnemex.app`. The resources should come from the app's own package, so that `R.id.action_warmLoginFragment_to_coldLoginFragment` and the other IDs resolve against it.

The cause is that the navigation and resource references use names that don't match the real library or the app package. The fix is to import `androidx.navigation.fragment.NavHostFragment`, call `NavHostFragment.findNavController(this)`, and use `navigate(id, bundle)`. Sibling fragments are moving the same way: their `V()` becomes `navigateUp()`, their `X()` becomes `popBackStack()`, and their `Q` becomes `navigate`. I'll keep the static `NavHostFragment.findNavController` form rather than switch to the `findNavController()` Kotlin extension. That matches the other fragments and doesn't need a new import style.

The extension is also the only reasonable alternative here, because `Navigation.findNavController(view)` would need a view reference. This fragment is a `BottomSheetDialogFragment`, so tying navigation to a view is awkward. `NavHostFragment.findNavController` probably handles dialog fragments through their dialog window, but I should check that at runtime.

Edge cases stay as they are. Every call stays inside its existing try/catch, so a controller lookup that fails or a navigation from the wrong current destination is still swallowed silently. I won't change that here. The bundles are unchanged: `IS_FROM_RESUME` still falls back to false when `isFromResume` is null, and the reset-PIN bundle still carries `USERNAME`, `SOURCE` and `IS_FOR`. The two earliest cold-login fallbacks chain `.Q(...)` after the controller lookup. I need to check that every chained call resolves on the real `NavController` once the helper import is gone, and otherwise switch those to `navigate` as well.

Other files need the same treatment, and the sibling fragments already follow the pattern. The `b_2` and `com.starbucks.in` references elsewhere must be replaced together, or the build breaks on the missing `R` package. A test or a manual pass should cover three things. A warm-login screen with a null resume flag should open cold login with `IS_FROM_RESUME` false. The reset-PIN path should open set PIN with the three strings. A successful login should land on home. Compiling the module should also show that no reference to the old `R` package remains.